The gear selector lists energy recovery levels from a holder whose name says "device types", and its comment warns of a ClassCastException from elements of another type. Both mislead readers. The holder's name and the comment should say plainly that it holds energy recovery levels.

The selector's level loop iterates DeviceTypeList.entries, cast to Iterable of EnergyRecoveryLevel. That holder is built from EnergyRecoveryLevel.values(), so every element is already an EnergyRecoveryLevel. The comment's warning about a ClassCastException from a foreign type describes a case the holder cannot produce. The real problem is only the name: it suggests a list of device types, and anyone reading the loop has to open the holder to see what is inside. I rename the holder class to match its contents and reword the comment to say the levels come in EnergyRecoveryLevel declaration order. I could iterate EnergyRecoveryLevel.values() directly, but keeping the shared entries holder avoids building a fresh array for each composition.

Any other references to DeviceTypeList across the project probably need updating too, and that still needs a look. The reference-equality check for isSelected stays as it is: each level is a single shared instance, and a null selectedMode matches nothing. A test should pin down that the selector renders the levels in declaration order and marks only the level that matches selectedMode.